In the find-password screen, two names in the code say something other than what they do. The field `username` actually holds the next button's label, not the typed account. The keyboard-hiding helper is called `hintKbTwo`. Both names mislead anyone reading or changing this activity. Rename them so each name states its purpose, with no change in behaviour.

In `FindPwdActivity`, the field `username` is assigned `bt_next.getText().toString()` in setup. An existing comment even has to warn that it holds the next button's label and not the typed account. The account is read from `et_username` into `account` only when `bt_next` is clicked. With a field named `username` beside an `EditText` named `et_username`, it is easy to assume the field tracks the input, and that is the confusion the comment is patching over. The private helper `hintKbTwo` gets the `InputMethodManager` and hides the soft keyboard when the background `ll_retrieve_password` is tapped. Its name gives no hint of that.

This is a pure rename: `username` becomes `nextButtonLabel` and `hintKbTwo` becomes `hideKeyboard`. Both are private to this class, so only the declaration, the assignment, the call in `onClick` and the method definition need updating. No logic changes, including the text-watcher enabling behaviour described in the comments. I still need to check whether any other spot in the file reads `username`, such as inside the text watcher, and update it too. The existing comments can stay. Since behaviour is unchanged, a compile plus a quick check that background taps still dismiss the keyboard is enough.